The battery screen ignores the user's Fahrenheit setting. When "is_temp_F" is on, the temperature label is never updated, so it keeps a stale value or shows nothing. The estimated time left is also wildly wrong. The current values from BatteryManager are in microamperes, but the estimate treats them as milliamperes, which yields a tiny time. Users should see the temperature in the unit they chose and a realistic time-left figure. Both behaviours should be covered by tests so they don't regress.

FragmentBattery reads "is_temp_F" as a string through Boolean.valueOf and only sets tvTemplage when the result is false. With Fahrenheit on, nothing writes the label. The time-left branch takes the smaller current magnitude and divides it by 1.3 to get the divisor, then divides the capacity at the current level by that divisor. BATTERY_PROPERTY_CURRENT_NOW and CURRENT_AVERAGE report microamperes, so the divisor comes out about a thousand times too large. I'll convert to milliamperes first by dividing by 1000, then by 1.3. I'm keeping the existing formula and the existing catch for a zero divisor rather than reshaping the estimate. With the conversion, anything under about 2000 µA now rounds to a zero divisor and leaves the label unchanged, which the comment should say. For Fahrenheit I'll add an else branch that formats temp × 1.8 + 32 with the same "#.#" pattern, so 31.5 becomes 88.7. The optimize screen's temperature label has the same gap and gets the same treatment.

In this test class I'll extend the existing status test. It writes "is_temp_F" as the string "true" into the default shared preferences, since that is how the value is read. It then sends another battery broadcast with temperature 315 and expects "88.7".

A separate test sets both current properties on the shadow BatteryManager to -390000. The negative sign checks that the magnitude is what counts, which I still need to confirm in the code. The test then sends level 45 while discharging. The test device rates 1000 mAh, so the capacity at 45% is 450. 390 mA divided by 1.3 is 300, and 450 / 300 gives "1h 30m" on battery_txt_charge_pin.